Three tests in PortalTest that cover adding an app each repeat the same steps. They build a NewAppScreen, type into the title, URL and comment fields, and press OK. The repetition hides what each test is really about: a successful save, an empty title, or an expired session. If the form's field IDs or launch setup change, all three copies must be edited and can drift apart. I want these tests to state only the values they submit and what they expect, with the form-filling done in one place and the assertions unchanged.

Right now addAppSavesItOnTheGatewayAndReloadsTheList, addAppWithoutTitleNamesTheEmptyField and addAppAfterTheSessionEndedReportsIt each build a NewAppScreen with Robolectric.buildActivity(...).setup().get(). Each calls type() on some of the three edit fields by ID and then calls performClick on new_app_screen_ok_button. They differ only in the strings typed and in which fields they bother to fill. The first test also keeps the screen so it can wait on isFinishing.

I'll add a private static helper in the test class. It takes title, URL and comment, fills all three fields, clicks OK, and returns the screen. Returning it keeps the success test able to call waitFor(screen::isFinishing); the other two can ignore the result. A builder or a field-by-field setup would be more flexible, but every caller fills exactly these three fields, so a plain three-argument method is enough. It also makes each call read as the form input.

The one behavioural wrinkle is that the empty-title test never typed into the title or comment fields. The session test never typed a comment. With the helper, those fields get an empty string typed into them instead of being left untouched. That is probably the same as leaving them blank, but it depends on what type() does with "". If it appends or triggers listeners differently on an empty value, the empty-title validation could behave differently. I need to look at type() to confirm it just sets the text. The empty-title case matters most, because its assertion checks the exact message made from field_empty_msg plus new_app_title.

No production code changes, and no other tests need to move, since nothing outside these three methods uses the removed steps. The tests should still pin down the same things. A valid app ends up last in AppManager's list with title "Reports" and the rest of the submitted values. An empty title produces the field-empty alert naming the title field. Signing out through CCC before submitting produces the err_session_expired error dialog. All three need to pass unchanged through the helper.